The box-scoped modifiers in our Compose UI code, such as alignment of the sleep chart hour labels, go through an opaque helper `cd0.a` with meaningless method names. They should use Compose's standard box scope API, so readers can see they align or fill within a Box and the code is easier to maintain.

In the sleep chart, each hour label is placed with `pac.p(cd0.a.a(companion, topEnd), ...)`. The top padding is computed from the hour and `yScaleMax`, and floored at zero through `kcc.d` with `c62(0.0F)`. The call `cd0.a.a` is clearly a box-scope align, but its name doesn't say so. I'll swap it for `BoxScopeInstance.INSTANCE.align(companion, topEnd)` and add the import. Padding, colors and text style stay as they are, so the labels should land in the same spots. I'm using the singleton directly rather than a local `BoxScope` variable because this spot has only one call.

The same replacement goes through the other screens: home header, pager indicator, badge, chat header and remove button, membership content and compose sections. The `cd0.a.b()` calls become `matchParentSize(Modifier.Companion)`, and where the scope object itself was passed, `BoxScopeInstance.INSTANCE` goes in its place. Whether `cd0` still has callers needs a look. A screenshot test of the chart's hour labels at the minimum scale would confirm their positions are unchanged.